Presenter lifecycle hooks carry an unexplained "2" suffix: onViewCreate2, onViewResume2, onViewDestroy2, and the start, pause and stop counterparts. This makes every call site and test read oddly. Rename them to plain lifecycle names across interfaces, presenters, fragments, activities and tests so the API reads naturally. Behaviour must not change.

The presenter interfaces (WebPresenter, MenusPresenter, BrandingPresenter) declare hooks such as onViewCreate2 and onViewResume2, and BrandingPresenter also declares onViewDestroy2. Presenters like LineupInteractor, GalleryPresenter, HomePresenterImpl and InformationsPresenterImpl override these hooks and chain to super. Fragments and SearchFilterActivity call them from the matching Android callbacks, and SearchFilterActivity also calls the start, pause and stop variants. Why the suffix exists is unclear, and it adds noise everywhere. I am doing a pure rename to onViewCreate, onViewResume and the rest. Wrapping the old names in new aliases would leave two names for each hook, so I am not doing that.

Because the overrides call super, the base presenter classes also need the rename. Those probably include AlbeFenBasePresenter and BasePresenter, and I still need to check them. If I miss one, an @Override annotation will fail to compile, which helps me catch it. Delegates, such as the one UserPresenter forwards to, need the same rename. In SendQuestionPresenterImplTest, only the method names in the calls change. Its existing assertions should still pass unchanged: the privacy-URL label appears first, and on failure an error appears and no label does.